Several view-binding classes and bottom-sheet dialogs look up child views through an in-house `views.ViewLookup` helper. The argument order differs from the standard AndroidX helper, and the method name varies (`findChildViewById` or `findChildView`). These lookups should use the standard AndroidX view-binding utility, so that the code is consistent and any developer familiar with Android can read it.

At present, ChooseUserEmailAccountBottomSheetDialog inflates its layout without attaching it, then calls `ViewLookup.findChildViewById(R.id.recycler_view, view)`, passing the id first and the root second. If the recycler view is null it fails with the resource name. Other files follow the same pattern. Some of them call `ViewLookup.findChildView` instead, which is a second spelling for what is probably the same operation. AndroidX already provides `ViewBindings.findChildViewById(root, id)`, so I am switching to it rather than keeping or reworking the custom helper.

The root-first argument order is the easy place to slip. One argument is an int and the other a View, so the types block an outright swap, but every call site has to be reordered. The null checks, the missing-id reporting and the casts stay as they are. Every file that imports `views.ViewLookup` needs updating, including ones not in front of me right now. After that I should check whether the helper can be deleted and whether the viewbinding dependency is present. A test should inflate each layout and confirm that the lookups resolve and that a missing view still throws the same error naming that view.